The test base class's teardown pumps the main looper while it waits for in-flight HTTP calls. That makes late callbacks run inside teardown. If the wait fails, the stub server is never stopped and the next test cannot reuse its port. Teardown should wait quietly and always stop the server.

Right now stopBackend gets the OkHttp dispatcher from APIClient's call factory and calls waitUntil until runningCallsCount reaches zero. waitUntil runs the main looper for up to ten seconds, so any response that arrives is delivered right there. Its callbacks then touch activities or state that teardown is dismantling. Also, waitUntil probably fails the test when it times out, and server.stop() sits after it rather than in a finally. One slow call therefore leaves the StubServer bound and breaks the next test's startup on base.getPort().

I want to wait without draining the looper. A bounded Thread.sleep loop, 250 rounds of 20 ms, only lets the network threads finish. Their callbacks stay queued on this test's main looper, which gets reset, so nothing lands in the next test. Running out of rounds just stops waiting and does not throw. I'll put the whole wait, including the getClient lookup, in a try with server.stop() in finally. That way the server is released even if the lookup throws or the sleep is interrupted. The method now declares InterruptedException. A test should leave a slow call in flight and check that the next test starts its server cleanly and sees no stray callback.